The file manager's storage layer only understands local paths and SMB shares. Deleted files are gone at once with no way back, search results cannot be shown as a list the user browses like a folder, and a large copy always starts over from the first byte, one stream at a time. Users want a recycle bin they can open to restore from, search results (by name, kind, size, date, optionally in subfolders) that open like a folder, and copies that can resume a half-written file and fill big local files in parallel.

Today FileSystem decides by prefix: smb:// goes to SmbFsRouter, local paths go to the local provider, and anything else makes getFileItem return null and listFiles throw "unsupported path". So the window cannot open a recycle bin or a search result, because neither has a path this class accepts. The copy code has the same narrowness. The private openInputStream always starts at byte 0, and the private openOutputStream always truncates. The same method that streams the bytes also stamps the target's last-modified time. A CopyTask that wants to resume a file or split a big one into parts has nothing to call.

For browsing, the cleanest fit is to treat both features as paths. PathUtils.isRecycleBinPath sends getFileItem to RecycleBin.getRoot and listFiles to RecycleBin.listFiles, which keeps the bin's storage and its original-path records in RecycleBin. A search:// path encodes its query as "key=value" pairs joined by "&&", the form SearchDialog writes. getFileItem returns a directory FilePath titled with R.string.window_name_search, and listFiles hands the rest of the path to search, using its searchPath value as the root. Because a search window is then just a folder, the existing list, refresh and back navigation work without a separate results screen.

The search walks folders breadth-first with a LinkedList queue rather than recursing, so deep trees cannot exhaust the stack. It lists each folder through listFiles, so shares can be searched too. It does not descend into shortcuts, so a link pointing upward cannot loop. A folder that throws FileSystemException is skipped, not fatal. It checks DownloadTask.getCurrent for cancellation before each folder, so a search run inside a task can be stopped. SearchFilter handles name, size and date. Missing or unparsable numbers become -1, and I expect the filter to read that as no bound, though I still need to confirm that in SearchFilter. Pairs without a key before '=' are ignored. The category check uses MimeUtils. "all" or no category accepts everything, any other category rejects directories, and an unknown category matches nothing. Without recursion=true only the top folder is looked at.

For copying, I split the byte loop out into a public copyFile(task, source, target, offset) that creates the parent folder, reads from offset and writes from offset. The whole-file path calls it with 0 and then sets last-modified itself. A partial or segmented write then does not stamp the time early, and the caller stamps it once all parts are done. makeDirs becomes public for CopyTask's folder setup.

openInputStream gains an offset and a TypedMap argument. SMB streams get the offset passed through to SmbFsRouter. A local stream positions its channel, which only seeks when offset is above zero. The new local openOutputStream uses a RandomAccessFile seeked to the offset and wrapped in an OutputStream. With append it leaves the bytes before and after alone, so several writers can fill different ranges of one file. Without append it cuts the file at the offset first. On a share, an offset above zero goes through SmbFsRouter.openOutputStream, otherwise through getOutputStream, and both paths throw IOException on null. copyFile keeps the plain openOutputStream for offset 0, so a fresh copy still truncates.

Tests should pin down several behaviours. Parameter parsing, including bad numbers and stray pairs. Category filtering of directories. Recursion off versus on. Shortcuts not followed. Cancellation stopping the walk. copyFile resuming at an offset produces the same bytes as a full copy. Two writers with append at disjoint offsets produce the whole file. A non-append open truncates at the offset. A full local copy still carries over the source's modification time.